SplashImpactApplier still reaches its owning entity and world through getter methods such as getEntity() and getWorld(), and toggles its binding with setActive(...). It should use Kotlin property access instead: entity, world, and assigning the binding's active flag. The goal is idiomatic, consistent Kotlin across components with no change in behaviour. Splash forces must still be ignored only while the tank is SEMI_ACTIVE.

Today initComponent calls getEntity() to read the TankBodyComponent's tankBody. It also stores getEntity() in a local named entity so it can subscribe to SplashExplosionMessage and ClientTankStateMessage. The state handler calls spashExplosionBinding.setActive(m.state !== ClientTankState.SEMI_ACTIVE). applyForce sends ApplyForceMessage through getEntity(), and isTankOccluded gets the collision detector via getWorld(). I'm switching these calls to the entity and world properties and assigning spashExplosionBinding.active directly. The local val entity has to go, because it would shadow the property and serve no purpose. I keep the identity comparison against SEMI_ACTIVE exactly as it is, so splash forces still resume in every other state. I'm not renaming spashExplosionBinding; that's a separate cleanup.

This only compiles if EntityComponent exposes entity and world as Kotlin properties and the binding type exposes a mutable active property. I still need to confirm that. Other components probably need the same treatment in the same pass. Nearby, TankComponent's isTankAlive becomes a function, so any callers reading it as a property need updating too. A test should check that a SplashExplosionMessage produces no ApplyForceMessage while the state is SEMI_ACTIVE, and does produce one after an ACTIVE state message.